In the job-type picker, when a user picks a job type through the search box, its tag does not appear as picked in the group's tag grid. Rows that were already shown keep their old tag state. The list should reflect the new selection immediately, so the picker never shows a stale choice.

RightListAdapter keeps every row it builds in lmap, keyed by section and then by row position. Nothing ever removes an entry, and getView hands cached rows back unchanged. So updateSelectTag only replaces mSelectTag and calls notifyDataSetChanged. Any row that is already on screen comes back from the cache with its old tags, and the new selection is ignored until a row is built fresh. That is the bug behind a search pick not showing as checked.

The simplest fix is to clear lmap inside updateSelectTag before notifying, so every row is rebuilt with the new tags. Updating tag state inside cached views would mean knowing how each row is built, which is more fragile. Clearing also stops the cache from growing forever. I'll update both doc comments to match. A test should open the picker, search for "操作工", pick the result, and then assert that the matching tag in the first right-hand row's grid_top shows that text and is checked.